Forgot password and forgot user id should identify the member the same way sign up does: customer id plus registered mobile number or e-mail id (e-mail only for NRI members). Today forgot password asks only for a user id, and forgot user id asks only for a mobile number, each on its own form. The sign-up rules for what counts as valid input should apply, with the same error messages, on all three screens so members see one consistent flow.

Right now signUp() in SignUpFragment reads the customer id, mobile, e-mail and NRI checkbox from the customer id tab and runs all the checks itself. The customer id must not be empty. A non-NRI member with a mobile must have a valid mobile. Otherwise an e-mail is required, and a missing one shows its error on the e-mail field for NRI members or on the mobile field for everyone else. Any e-mail given must be valid. Each failure calls Utils.showInputError and returns before the request goes out.

I want the forgot password and forgot user id screens to host the same tab. Copying this block into them would let the rules drift apart, and the rules describe the tab's own fields anyway. So I'm moving them into CustomerIdTabFragment as validateInputs(), which returns false at the first wrong input after showing its error. signUp() calls it right after hiding the keyboard and returns if it fails. The order of checks and the messages stay exactly as they are. The field values are still read afterwards to build the request, and the Validation import leaves this file.

ForgotPasswordFragment embeds the tab and calls validateInputs() the same way. ForgotUserIdFragment becomes a subclass of it with its own endpoint and title. Those request bodies still need a look so the customer id and contact details are sent encrypted. Tests should pin down the same first-failure behaviour on every screen. In particular: an NRI member with a mobile but no e-mail gets the blank-email error on the e-mail field, and an invalid e-mail is rejected even when a valid mobile is present.